Screen layouts set their root screen through bare integers, such as 21 for the required-margin screen. Nobody reading a layout can tell which screen a number means, and a mistyped number goes unnoticed. Each layout should name its root screen so that these IDs can be read and checked.

MinimumRequiredMarginContentLayout calls setRootScreenId(21) in its constructor. Other layouts do the same with their own numbers: 49 for download report, 32 for my number, 36 for both profit/loss period screens, 28 for both auto-settlement screens. A bare number says nothing about which screen it refers to. Two layouts can share an ID by accident, or on purpose without anyone being able to tell which. I want every layout to refer to a named constant on a shared ScreenId holder in jp.ralvovik.v2.base. This one becomes ScreenId.REQUIRED_MARGIN, and it needs the import.

Each constant has to keep exactly the old integer, 21 here, so navigation does not change. FXKeisanToolContentLayout still passes a literal 51 to setScreenId, and that call probably needs a look as well. A test should check that every constant equals its former number, and that the two layouts that share 36 and the two that share 28 still resolve to the same ID.